ProviderDto and its sibling DTOs mark their JSON key names with a scattered set of custom annotations that the project's JSON deserializer probably doesn't honour. PascalCase keys like "ProviderId" may then never reach their camelCase properties. The DTOs should declare their key names in one standard form the deserializer actually reads.

Right now ProviderDto takes its key names from `json.JsonKey`. Sibling DTOs use `json.JsonName`, `serialization.JsonName` or `mc.JsonName`. None of these is a standard Gson annotation. If responses are parsed with Gson, which I still need to confirm in the networking setup, those names are probably ignored. Gson would then look up "providerId" instead of "ProviderId", and the nullable properties would quietly stay null. I'm switching to Gson's `SerializedName` across the DTOs rather than adding a custom naming policy. Several keys don't follow a single rule, such as "PersonalSettings" mapping to channelPersonalSettings and the lowercase bootstrap keys, so an explicit per-field name is the honest mapping.

`SerializedName` targets fields and methods, not parameters. Kotlin should therefore put it on the backing field even without the `@field:` prefix that ChannelDto uses, and I'm keeping each file's existing form. Every ProviderDto property stays nullable, so a missing key still yields null. I'll remove the now-unused custom annotations once nothing imports them. A test should parse a ProviderDto from PascalCase JSON, check that all four fields populate, including the Images list and Metadata, and check that an omitted key leaves its property null.